The ActionSheet listener's dismiss callback is named onDismiss2. The "2" carries no meaning, so call sites read oddly and the name suggests a second variant that does not exist. Rename the callback to plain onDismiss(ActionSheet, boolean isCancel) so it reads naturally. Keep the behaviour exactly as it is: the same arguments, the same cancel-versus-item-pick reporting, and the same ordering relative to onItemSelected. Every implementer in the app has to move over to the new name.

ActionSheetListener declares onItemSelected and onDismiss2. The dialog's dismiss handler calls builder.listener.onDismiss2 with the cancelled flag, and only when a listener exists. It then resets cancelled to false. dismiss() counts as a cancel. An item click clears cancelled before dismissing, so the callback reports a non-cancel, and onItemSelected runs after it. Nothing about that logic needs to change. The only problem is the name, which I want to be simply onDismiss. I'll also update the Javadoc and inline comments that mention onDismiss2 so they don't go stale. I'll leave the quirk where the flag stays set when no listener is attached exactly as it is, since it falls outside a rename.

This is an interface method, so renaming it breaks every implementer at compile time. That is useful, because it guarantees I catch them all. I'm updating PhotoPicker and the anonymous listeners in the activities and fragments: finance, waybill, truck, loan, BI reports, settings and others. I still need to grep the rest of the project for any remaining onDismiss2 overrides or direct calls. I'm choosing a straight rename over keeping a deprecated onDismiss2 alongside it, because everything is in-tree and a clean break avoids two callbacks existing at once. For tests, the existing behaviour should hold: dismiss() yields isCancel true, an item click yields false followed by onItemSelected, and the flag is reset after a listener callback.